The category picker dialog is built through a chain of single-letter calls (d_2.b, a, b, c, e, s_) that nobody can read or safely edit. Sibling dialogs are moving to AnyLayer's documented builder API. This one should show and behave exactly as it does now, with code that says what each setting does.

CategoryDialog.show builds its dialog through d_2.b(context) followed by a, c, b, a, c, e, a, a and s_. Because the names are unclear and overloaded, it is hard to tell which call sets what. `c` takes both `true` and `Gravity.BOTTOM`, and `a` takes a layout id, an animation style, a spread `intArrayOf` of dismiss ids and a binder. I read each call by its argument. The layout id becomes the content view. `c(true)` probably means cancel on touch outside. `b(0.05F)` is the dim amount. `a_2.BOTTOM` is the bottom animation. `c(Gravity.BOTTOM)` is gravity. `e(...)` is the backdrop colour. The id array dismisses on click, and the CategoryBinder is the data binder, which is how a picked category reaches onClick.

I am not inventing a wrapper. I use AnyLayer.dialog with contentView, cancelableOnTouchOutside, backgroundDimAmount, animStyle(DialogLayer.AnimStyle.BOTTOM), gravity, backgroundColorInt, onClickToDismiss(R.id.item_dismiss), bindData and show, matching the sibling dialogs. The d_2 import gives way to AnyLayer. I keep every value, including 0.05F and #33000000. A check should confirm the dialog opens at the bottom with its slide animation, closes on item_dismiss and on an outside tap, and still passes a category tap to onClick.